When a refund is split across payment ways, the refund success screen cannot show fractional amounts per way. A refund of 79.60 to a member card cannot be held as such. The screen should show the real amounts, cents included, so staff see what was actually refunded.

In RefundSucessInfo, the nested PayTypesBean stores PayMoney as an int, and its getter and setter use int too. The old comment already notes that fractional amounts cannot be held there, unlike the double used in QcodeCircleInfo. A per-way refund such as 79.60 to the member card therefore cannot be represented. Depending on how the response is parsed, it either fails or loses its cents. I will make the field, getPayMoney and setPayMoney all double. I will drop the comment, since it no longer applies. Using a string or a scaled integer would be an alternative, but matching the double already used in QcodeCircleInfo keeps things consistent.

Once the type is double, anything that concatenates getPayMoney into text will print "99.6" and "100.0" instead of "100". I accept that, but any caller that expects an int probably still needs a look. The payment test should split a refund so one way gets 79.60. It should then check that the total shows 179.60, that the card balance rises by 79.6, and that the success list shows 会员卡: ￥99.6 and 现金: ￥100.0. It should also update the remaining amount to 8.80 of 208.40.